Popup code in the tag content screen, and in several other screens, is built through an unreadable API: the x4.a_2.a_3 builder with one-letter calls like m, h, n, b and H. Nobody can tell what each call configures. Move these call sites to the readable XPopup builder names without changing how any popup looks or behaves. That makes the settings reviewable and keeps every screen on one popup API.

The classic-tag button in NovelTagContentActivity builds its NovelTagBottomPopupView through `new a_2.a_3(this)`. It chains m(true), h(getLifecycle()), q(false) and n(true), then passes the view to b(...) and finishes with H(). Other screens already call XPopup.Builder, still with m and n there but with asCustom and show where b and H sit, and those calls line up one-to-one with the opaque ones. m sets hasShadowBg, h sets customHostLifecycle, n sets isDestroyOnDismiss, b is asCustom and H is show. So I swap the import for com.lxj.xpopup.XPopup and rename each call in place. Every argument, the listener body and the call order stay exactly as they are. I keep q(false) as it is, because I don't know what it means and I won't guess a name for it.

The same swap applies in the follow list, home guide, book item, cartoon and read-book screens. In those, a(...) becomes offsetY, t(h_2) becomes setPopupCallback(SimpleCallback), and the callback's c/d/h overrides become onShow/onDrag/onDismiss. A test should show one of these popups through XPopup.Builder and check three things. It should be shown, its callback should fire, and a confirm should dismiss it. Behaviour should match before and after.